The HomeFragTest helper that collects hospital names from a RecyclerView can hang or crash if the list reloads and shrinks while it is being read. It should notice that the list is being refreshed and report that, instead of waiting on a row that no longer exists.

Right now `names` loops up to `getItemCount()` and calls `row(list, i)` for each position. `row` waits until a view holder exists at that position and then dereferences it. If the adapter reloads mid-loop and ends up with fewer items, the wait never succeeds. If the holder disappears right after the wait, `itemView` throws instead. `row` needs to stop waiting once the position is at or past the current item count, and return null when no holder exists.

In `names`, a null row means the list changed underneath us. I return a marker string, "reloading", rather than a partial list. The waits that compare `names` against an expected value will then just poll again until the list settles. That needs `android.view.View` imported. A test should pin down that a shrinking list produces that marker and never a hang or a NullPointerException.